The view models check constructor parameters for null through several different project helpers: KtUtils, Checks, RuntimeHelpers, and unclear short-named ones like c0_2. The same check should come from one standard source everywhere. That makes the code consistent and easier to read, and we can stop relying on those scattered helpers.

In HomeDietViewModel the constructor calls KtUtils.checkNotNullParameter on settingsRepository and dietRepository, then assigns settingsRepository to its field. The view models sharing this pattern each use a different helper: Checks in DietViewModel, RuntimeHelpers in MainViewModel, and c0_2.q0 in the home view models. These all do the same thing under different names. I am switching the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the Kotlin runtime's own check, because it takes the same value and parameter name. That keeps the call order and the name strings as they are, so any exception should still name the offending parameter, though I should confirm the message format matches the old helper.

This file only needs the import and the two calls changed. Other files also swap their coroutine launch helpers for BuildersKt.launch and their equality helper for Intrinsics.areEqual. After all the swaps I still need to check whether KtUtils has callers left. A test should build HomeDietViewModel with each repository null in turn and assert that the exception names that parameter.